In RecentsView, getPagedOrientationHandler() returns the Oplus-specific OplusBasePagedOrientationHandler by casting mOrientationHandler. Any handler that is not that subclass makes the cast fail at runtime. The getter should return the generic launcher orientation-handler type with no cast, so every orientation handler works.

Today getPagedOrientationHandler() casts mOrientationHandler to OplusBasePagedOrientationHandler before returning it. That assumes every handler assigned to the field extends the Oplus base class. If a plain PagedOrientationHandler implementation, such as a stock launcher3 one, ends up there, the call throws ClassCastException. I plan to widen the return type to com.android.launcher3.touch.PagedOrientationHandler and return the field as it is, which needs only one new import.

I could instead make sure every handler extends the Oplus class. That is more invasive and still leaves the cast fragile, so widening the getter is the smaller fix. The risk is on the caller side. Callers that rely on Oplus-only methods from the returned value will stop compiling, or will need their own instanceof check and cast. I still need to check all uses of getPagedOrientationHandler() and decide whether the OplusBasePagedOrientationHandler import is still used. A test should confirm the getter returns a non-Oplus handler without throwing.